The activities override the shared base activity's lifecycle hooks under many different names: readIntentData, getIntentData, readIntentExtras, initData, initView, initViews, showExistingImages, fillData, getToolbarTitle, getPageTitle. This makes it unclear what runs when. Every screen, including the ship-inspection-book auth screen, should use one agreed set of hook names.

In this activity, readIntentData pulls shipInspectionEntity out of the extras Bundle. showExistingImages copies shipInspectionRelative and shipInspection from it and fills the image slots. getToolbarTitle returns "船检簿". The other activities spell the same two phases and the title differently. For example, AddAuthAISActivity uses initData and initViews, AuthIDcardActivity uses fillData and getPageTitle, and AgentConfirmShipAct uses readIntentExtras. The base class probably ends up declaring one name per phase. Any override that keeps an old name would then fail to compile, or, if the base still has the old method, would simply never run.

I am renaming here to initBeforeViews for intent reading, bindViews for filling views and getTitleText for the title. I keep the super calls and the bodies unchanged, so the order still holds: bindViews depends on shipInspectionEntity already being read. BaseListActivity subclasses need the same treatment, for example getListType becomes getEntityType. A test should check that an activity started with the entity extra shows its saved images and the title "船检簿".